Controllers still wrap every getProvider(...) lookup in an explicit cast to the requested provider type. getProvider can now return the class it is asked for, so these casts are just noise. They should be cleaned out across the controllers, with no change in behaviour.

In this chart panel controller, refresh fetches the current keyword with a cast. It calls getProvider(KeywordInfoProvider.class), casts the result to KeywordInfoProvider, and then calls getKeyword(). Once getProvider is generic over the Class argument it is given, the call already has type KeywordInfoProvider. The cast then adds nothing and may draw redundant-cast warnings. I drop the cast and keep the keyword null check and the getKeywordVisits().getLastCheckDate() logic exactly as they are.

In this controller I only remove the cast on the provider lookup itself. The downcast of getProject() to RankTrackerProject in sibling controllers has to stay, because the provider still returns a general project type. Many other controllers carry the same pattern, including createSubController and typed-list casts, so the cleanup covers them as well. The compiler checks correctness here. A clean build and the existing chart behaviour when keyword is null are what matter, and no new test is needed.